On the account signup step, the check that the email and the username are not the same gives wrong results. Editing the email compares the email with itself, and editing the username compares against the EditText object rather than the typed email. The check should compare the current email text against the current username text.

In the email branch, after the email is validated and isEmailAndNameSame is set, checkEmailAndNameIsSame gets temp along with etEmail's own text, so the email is compared with itself. The username branch has a different fault. It passes etAccount.toString(), which gives the view's object description rather than its contents. That value also lands in the first parameter slot, the email slot, so the argument order looks reversed. Either way the two fields are never actually compared with each other.

The fix is to pass the other field's text in each branch. In the email branch that is temp with etAccount.getText().toString(). In the username branch that is etEmail.getText().toString() first and temp second, so the email-then-name order stays the same in both calls. Nothing else needs to change. A test should enter matching values in both fields in either order and confirm the same-value state is detected, then make them differ and confirm it clears. It should also cover an empty other field.